The Uganda flag emoji, like many other emoji holder classes, builds its shortcode list through a local `CollectionUtilsKt` helper. The wanted outcome is that these lists come from the standard Kotlin collections library, so the emoji classes stop depending on a local utility and all use one consistent way of building shortcode lists.

The static initializer builds the "flag-uganda" and "uganda-flag" shortcodes with `CollectionUtilsKt.listOf` over a String array. It then passes them, with `EmptyList.INSTANCE` as aliases, into `EmojiData`. Sibling classes reach the same helper under different names: `listOf`, `listOfAll`, and `singletonList` for one shortcode. That makes a scattered local dependency for something `kotlin.collections.CollectionsKt` already provides, and `EmptyList` is already imported from that package.

Here I switch the call to `CollectionsKt.listOf` and add the import. The array form stays, since `listOf` takes varargs. The other holders need the same edit, with `listOfAll` becoming the array `listOf` and `singletonList` becoming single-argument `listOf`. After that I should check whether `CollectionUtilsKt` is still used anywhere. A test should pin down that a lookup by either shortcode still finds this entry, with order kept, so "flag-uganda" stays first.